In the main activity, the private helper that runs after the points and coins badges change has a name that talks about resetting backward text. Its body reads the unseen-points and unconsumed-coins counts, which suggests it drives a dot indicator instead. It should get an accurate name, with no change in behaviour, so readers are not misled.

After the points badge is set on `NavigationDescriptor.POINTS.menuId`, and after the coins badge is set on `NavigationDescriptor.COINS.menuId`, the code calls `syncPendingTab()` and then `resetBackwardText()`. That helper reads `unseenCount` and `unconsumedCount` from the `MainViewModel`. Its name says nothing about those counts. From the counts it reads, it most likely decides whether a dot indicator shows. I won't fix the name by rewriting the body, because nothing points to wrong behaviour. A plain rename to something like `updateDotVisibility` makes the intent clear and carries no risk.

The helper is private, so every caller should be in this class: the points update path and `updateCoins`. I still need to search the class for any other call or string reference I might miss. The order stays the same, with the badge set first, then `syncPendingTab()`, then the helper. This is only a rename, so no new test is needed. Any existing tests of the dot or badge behaviour for points and coins should still pass unchanged.